The chat message list in MessageAdapter can crash. One case is a message whose msgType falls outside the handled 1–10 range. The other is a map-image path update that arrives for a message it cannot find. The list should show such messages with the generic layout and ignore updates it cannot match.

Right now getItemViewType returns entity.msgType unchanged. BaseAdapter's default getViewTypeCount is 1, so every type other than 0 is already out of range for the recycler, and a msgType of 0, negative, or above 10 can also reach it. ListView expects view types in 0 to getViewTypeCount()-1 and probably throws an index error or hands back mismatched recycled views. I'm overriding getViewTypeCount to return 11. I'm clamping anything outside 1–10 to 0, which getView already renders as the generic, unbound layout. I prefer this to deriving the count from the largest type seen, because getView only handles a fixed set of types.

In the map-image update, pos can stay negative when no match is found. The mData.size() > 0 guard alone then lets mData.get use a bad index. Adding pos >= 0 skips the update. A test should check that unknown msgType values map to 0 and that a missing match leaves mData untouched without throwing.